GameView36 still builds its trees, rocks, music toggle and tool buttons from the older sprite classes. It also reads player preferences through an unclear helper call instead of the standard Android default preferences. Its sibling game views are moving to the shared sprite types and the default preference store, so GameView36 is now the odd one out and will likely stop compiling against the updated classes. It should use the same sprite types and the same preference source as those views. Nothing visible should change: the same character and outfit, and the same positions and sizes for everything on screen.

Right now GameView36 fills `logs` and `stones` as lists of `Collectible`. Every tree it generates is a `Collectible`, in the `rnd_sizes==3` branch, the `rnd_sizes==2` branch and the pink-tree branch, and so is every rock in the four `lifeSpot` bands (gold, plain, diamond and ruby). The music button is a `MusicButton`. The wood, axe, stone and pickaxe buttons are `Button2`. Preferences come from `a.m.a_2.a(getContext())`, a helper whose purpose is unclear from its name. The code then reads "personagem" with 0 as the fallback.

The sibling views, GameView34, GameSurface2 and the tree-level view, are switching to `AnimatedSprite2` for trees, rocks and creatures and to `ToggleSprite` for the music button. They also read preferences through `PreferenceManager.getDefaultSharedPreferences` from androidx. If GameView36 keeps the old names, it drifts away from them and probably breaks once those classes are retired. I'll do the same thing here. I'll retype the two list initialisations and each local `tree` and `rock`, and build them with `AnimatedSprite2` using exactly the same eleven arguments. The music button becomes `ToggleSprite` and the four tool buttons become `FlipSprite`, again with unchanged arguments. The preference lookup becomes the androidx default-preferences call, with its import added. I'm not adding an adapter or keeping the old names as aliases. The siblings already construct these types directly, and one consistent style across the views is easier to follow than a translation layer.

Several things outside this constructor have to agree with the new types. The `logs` and `stones` fields need to accept `ArrayList<AnimatedSprite2>`. They are probably declared in this class or in `GameView23`, and I need to check which. The same applies to `musicButton`, `woodButton`, `axeButton`, `stoneButton` and `pickaxeButton`. `MathUtil.seedFor(tree, 1, i, 1234)` takes the tree as its first argument, so its parameter type has to accept `AnimatedSprite2`. Any draw, collision or click code that casts these objects or calls methods on them needs the same methods on the new classes. That includes the pressed/unpressed state on the tool buttons and the on/off state on the music toggle. I still need to verify that `FlipSprite` and `ToggleSprite` expose what the touch handling uses.

The preference switch is the riskier edge case. "personagem" and "roupa" are only useful if the menu screens write them to the same store this view reads. If the old helper pointed at a file other than the default preferences, a player's saved character would silently fall back to 0. I need to confirm that every writer of these keys also uses the default store. The androidx preference library also has to be a declared dependency. The leftover `prefs.edit()` call whose result is discarded stays as it is, since it has no effect either way.

The positioning math stays untouched. The tree offsets from `lastZ` use `sca`, which is 7..10 in the first branch and 9..12 in the pink one. The floor tiles sit `screenWidth/10` to the right. The tool buttons are laid out in ninths of the screen width. So the layout should come out pixel-identical, provided the new classes treat x, y, width and height the same way the old ones did.

A test should pin down a few things. With the same seed, the view should produce the same number of entries in `logs` and `stones`, at the same coordinates, as before. The tool and music buttons should keep their bounds and still toggle on touch. And when "personagem" and "roupa" are written to the default shared preferences, the view should load the matching character and outfit, including the fallback to 0 when the key is missing.